The clock activity has eight date methods, currentDateOne through currentDateEight. Each stores a new Date in a local variable named date and then returns that variable on the next line. The variable does nothing, and static-analysis tools flag it as an immediately-returned local. Each method should return the new Date directly, with behaviour left the same, so the class is shorter and stops drawing these warnings.

Every currentDateX method in ClockActivity11 has the same two statements. It creates a Date, assigns it to a local named date, and returns that local. Nothing reads or changes the variable in between, so it adds only a name and an extra line. I want each method to return new Date() directly. The other option would be one shared helper that all eight methods call. I am not taking it, because the methods are public and each probably has its own callers. Changing their structure would go beyond a tidy-up, and a one-line body is already as small as a helper call would be.

Behaviour does not change. Each call still builds a fresh, independent Date set to the moment of the call, so a caller that mutates the returned object affects no one else. The same pattern appears in other classes, such as DemoHelper, WorkloadUtils and ClockUtils, and gets the same treatment there. A test should check that two calls return distinct instances and that each value lies between timestamps taken just before and just after the call.